When the middleware provider call fails and the helper restarts the middleware and retries, the retry's answer is thrown away, so callProvider still returns null. Callers then treat a successful retry as a failure: boolean queries read as false, lists come back empty and strings come back blank. When the restart-and-retry path gets an answer, callProvider should return that answer. It should still give null only when the retry also fails.

Right now callProvider tries callMiddle and, on an IllegalArgumentException, calls resetMiddleByException. It does the same on any other exception whose message mentions "Unknown URI content:" or the com.telnozo.middleware.provider.machine.call authority. That helper starts OnePiexlActivity with "parame"="middleware" and calls callMiddle again, but it is void, so the retry's Bundle is dropped. Its own exceptions are printed and swallowed, and control falls through to callProvider's null. The comments on both methods describe this as current behaviour. That is exactly the complaint: a recovered call looks like a failure to the get*Result helpers.

The fix is to have resetMiddleByException return the retried Bundle, with null when the retry throws, and to return that value from both call sites in callProvider. I prefer this to inlining the retry at each catch, because the helper already holds the retry and its error handling in one place. I also update both doc comments so they no longer say the result is discarded. Edge cases stay as they are. A null exception message still throws inside the inner try and is caught there, so that path yields null. A message that matches neither string also still yields null, and a retry that itself throws gives null.

Tests should cover four cases. An IllegalArgumentException followed by a successful retry returns the retry's Bundle. A matching message with a successful retry does the same. A failing retry gives null. A null message gives null. Callers of the get*Result helpers probably need a look to confirm nothing relied on null after a restart.